The date set class that wraps a list of dates identifies each script-callable method (equals, compareTo, the getters and setters, toGMTString, addYear and the rest) by a bare number. The same number appears twice: once where the method is declared and once in the dispatch switch. `getType` also returns a bare number. Nothing ties these numbers to the single-date type or to the shared type codes, so a mismatch would go unnoticed. I want the ids and the type code to come from their shared definitions, with every current value and behaviour unchanged. The sibling string and node set classes need the same cleanup.

Today `XDateSet` declares each method with a literal id turned into a string, such as `String.valueOf( 262 )` for equals and 263 for compareTo, up to 291 for addSeconds. `invoke` then matches `methodId` against the same literals in a switch: 262 through 265, then 268 through 291. `getType` returns a literal 263. The element-wise loops, the single-amount add operations that build a new `XDateSet`, and the in-place setters are all correct. The trouble is only that every number is written by hand in two places per method.

This matters because the set's methods reuse the single-date methods' identities. If a single-date id moves, or someone edits one side of a declaration/case pair, script calls would reach the wrong branch or none, and the compiler would not catch it. `getType` also shows how easy the literals are to misread. Its 263 is a type code, not a method id, yet in this file it looks exactly like the compareTo id. Naming it after the shared date-set type code makes that difference visible.

I'll point both sides at the constants on `XDate`: `XDate.METHOD_EQUALS`, `METHOD_COMPARETO`, `METHOD_TOSTRING0`/`1`, the getters and setters, `METHOD_TOGMTSTRING`, `METHOD_TOLOCALSTRING` and the add family. For `getType` I'll use `XDATA_DATE_SET`. I'm referencing the single-date class rather than adding a private table in the set, because the ids are meant to match across the two classes, and a second copy would drift just as the literals can. The node classes already use named ids such as `METHOD_TRIM` and `METHOD_GETVALUE`, so this fits. Two of the names, `METHOD_ADDMINUTS` and `METHOD_ADDSECOND`, are spelled oddly. I'll use them as `XDate` spells them and not rename anything in this change.

The main thing to get right is that every constant equals the literal it replaces: equals 262, compareTo 263, the two toString overloads 264 and 265, then getDate 268 through addSeconds 291, with 266 and 267 unused. I still need to check each value on `XDate`, and confirm that `XDATA_DATE_SET` is 263. The case labels must be compile-time constants, so those fields must be `static final int` with constant initialisers. A nice side effect is that any two constants sharing a value would fail to compile as duplicate case labels. The declaration strings are parsed back into `methodId`, so as long as the values match, scripts dispatch exactly as before. Arities and return types such as `XIntegerSet`, `XLongSet`, `XStringSet` and `XVoid` stay the same, and so do the case bodies.

The same cleanup applies elsewhere. In `XStringSet`, literal ids 257 through 289 become `XString.METHOD_*`. In `XNodeSet`, the ids become `XNode.METHOD_*`, plus `METHOD_SUM` and `METHOD_AVERAGE`. `XNode` gets `METHOD_SUM`/`METHOD_AVERAGE` in place of 9 and 10, and `XDATA_STRING` in place of the 6 it uses when there is no declaration type. Each of those needs the same value check against the literal it replaces.

A test should call every declared date-set method by name, including both toString overloads, and confirm it lands in the intended branch. Good checks are getMonth reporting 1 to 12, setYear storing years as an offset from 1900, and the add methods returning a new set while the original stays unchanged. It should also assert that `getType()` still returns the same value it did before. Where a declared id string can be read back, comparing it to the expected integer would make any future drift fail loudly.